When enumerating or parsing IBMTSDS_StgSysHostsSCSIProtocolEndpoint instances, any non-WBEMException failure is either silently swallowed or replaced by whatever the iterator reports. Non-WBEM errors should surface to callers instead of disappearing or being masked, so real parse failures can be diagnosed.

In the first catch block, the code rethrows the exception only if it is a WBEMException. Anything else falls through, the finally closes the iterator, and execution carries on as if parsing had succeeded. The caller gets incomplete results with no sign of the failure. The right behaviour is to wrap the exception in a RuntimeException after the WBEMException check. WBEMException still propagates unchanged, and everything else becomes unchecked. The finally still closes the iterator in both cases.

In the second catch, the code always throws iter.getWBEMException(). If the iteration failed for a non-WBEM reason, that value is probably null, and throwing null produces a confusing NullPointerException that loses the real cause. I route this through Util.getWBEMExceptionOrWrapUnchecked(iter, e), which should return the iterator's WBEMException when there is one and otherwise wrap e. I still need to check that the helper behaves this way. Tests should cover three cases: a WBEMException propagating as-is, a runtime failure during parsing surfacing as a RuntimeException with the original cause, and an iteration failure without a WBEMException producing a wrapped exception rather than a NullPointerException.